The connected player's nickname on the game screen and in the shared/generated game card is read from a standalone name on the game rather than from the connected system record. The nickname should come from the connected system itself, so that every screen shows one consistent name.

Today GameFragment reads game.connectedName in two places. The GameInfoRow sets systemNicknameLabel from it, and falls back to the localized "game_name_$gameName" key when it is null. The builder further down passes selectedGame.connectedName next to selectedGame.connectedSystem?.score. So the nickname comes from one field and the score from the connectedSystem object. That split is the likely reason for the inconsistency. ValvoLorFragment needs the same switch: its label text and its visibility check both move to connectedSystem?.nickname. The game model probably drops or stops filling connectedName as well, which is worth a look.

I am reading game.connectedSystem?.nickname with safe calls rather than adding a new accessor, to match how score is already read. The null check still drives the fallback. A connected game whose connectedSystem is null should now show the localized game name. The other nullable read also makes smart casts awkward, so I repeat the safe call. Tests should check that the nickname shows when present, that the fallback key shows when the nickname or system is null, and that ValvoLorFragment hides a blank nickname.